When someone starts listening to an article for the first time after the app opens, the listening float does not appear on the screen they are on. It only shows up once they move to another screen. That makes the first listen look as if nothing happened, and it leaves the player's controls, including the next-article control for a playlist, out of reach. The float should appear on the current screen as soon as the first listen starts, with its next control showing when there is a next article. The audio tests should pin this down.

The float helper, SideFloatHelper, registers for activity callbacks with the first application it is given, and it builds its float from that application. If nothing hands it the application before the first play, it probably only starts following screens from that point on. The screen that is already resumed then never reports itself, and the float waits for the next screen. The fix in the app is to call SideFloatHelper.init from XSBApplication's onCreate, so the helper is tracking screens before any listen starts. That is simpler and more reliable than trying to find the current activity when play begins.

This affects the test setup. AudioListenTest currently clears the helper's private static "initialized" flag, its instance, and its activities in a @Before method. Robolectric creates each test's application before @Before runs, so that reset would undo the init the application has just done. The new test could then never see the float follow the app from the start. So I am moving the reset to the other side of each test. A static @BeforeClass method clears whatever state exists before the class's first test, and the @After release calls the same method after AudioPlayer is released. Each test's application then initialises a clean helper itself. Because the method now runs from @After, release has to declare ReflectiveOperationException.

The new test opens the settings screen through JumpUtils and builds that activity. Only then does it call AudioPlayerCompat.playList with two articles, starting at index 0, and idle the main looper. It then checks that the float's rootView is attached to that screen's android.R.id.content, and that nextView is VISIBLE because a second article follows. Nothing else navigates, so the test only passes if the float shows on the screen that was already open. The existing tests still need a look to confirm they do not rely on the helper being reset before them rather than after.